The diff label on the chart shows the close-to-close change with a ratio that claims to be a percentage but is really a fraction. A change of 1,500 from 30,000 reads "1,500(0.05%)" when it should read "1,500(5.00%)". Users misread the move by a factor of 100, so the figure needs to be a real percentage.

In DiffLabelRenderer the change string is built with the format "%,.0f(%,.2f%%)" from change = n3 - n1 and change / n1. That ratio is a fraction, but the format adds a literal percent sign, so every label comes out 100 times too small. The comment above it even gives "1,500(0.05%)" as the expected result. I'll multiply the ratio by 100 and keep the format string as it is, so the thousands separators and two decimals stay. The colouring by the sign of change stays as it is too, since scaling by 100 leaves the sign alone. I'll update the comment to say 5.00%. When n1 is zero the division still gives Infinity or NaN, as it does today. That case is out of scope here.

In MultiChartTest the test that already checks the period label should also check this text. It should compute the close difference between the two tapped rows and assert that the recorded canvas texts contain the same format with the ratio times 100. That pins the scale down.